When one batch contains two or more new exams for the same application file, each of them can end up with islatest set, because each is compared only with the file's stored exams and not with the others in the batch. The rule that only the newest exam of a file carries the flag is then broken. Within a batch, only the exam with the latest examtime for a given file should stay marked as latest.

Today updateLatestExam walks the incoming entities one at a time. For each one it loads that file's stored exams, ordered by examtime descending, and compares the incoming exam with them. If the file has no stored exams, the incoming exam is marked latest outright. The other incoming entities play no part in that comparison. Nothing in the batch is saved yet, since the caller saves the incoming entities afterwards. So a batch holding a February and a March exam for a new file marks both as latest. If the file already has older exams, both new ones can still beat them and both keep the flag.

The fix I want is a map from appfile id to the newest entity seen so far in this batch. Once the stored-record logic has run for an entity, and only if that entity still has islatest, I compare it with the map's entry for its file. If it is earlier, measured by HRDateTimeUtils.dayBefore on examtime, it loses the flag. Otherwise the earlier batch entity loses it. The survivor is then put in the map. I can clear the flag on the earlier batch entity directly without saving it, because it is one of the incoming entities the caller already saves. A re-query of the store would not help here, since the batch is not saved yet. One edge case needs a look: when the two times compare equal, or when dayBefore works at day granularity, which I should confirm, the later entity in the array probably wins. Entities that already lost to a stored exam are never put in the map.

The header comment should say that comparison now also covers the batch's newest exam of the same file. A test should pin down that with two new exams of one file, February and March, in one batch, only March ends up latest.